The rival record screen's paging code calls scroll-listener methods (resetState, setEndReached) that no longer match the shared endless-scroll listener's method names. Other list screens have the same mismatch. Every screen should use one consistent listener API, so the code builds and pagination still stops and restarts correctly.

Today this fragment calls scrollListener.resetState() in two places: in onRefresh, and in loadRivals when refresh is true, before it reads the search keyword. When a fetched page comes back with a null nextId, it calls scrollListener.setEndReached(true) so no more pages are requested. Other screens use their own names for the same ideas, such as setLastPage and setEndOfList. The listener's vocabulary is probably being narrowed to reset() and setLoading(boolean). I would rather move the callers to those names than keep aliases in the listener, so there is one way to express each state.

The end-of-list case maps to setLoading(true). That leaves the listener marked busy, which blocks further onLoadMore calls until a reset. Because of that, both refresh paths must still call reset before fetching, and they do. The same rename has to go through the other paging fragments as well. A test should check two things: once nextId is null, scrolling no longer triggers loadRivals, and after a pull-to-refresh or a new search, paging resumes from the first page.